Several list fragments implement the paging callback `getData` with a parameter named `mAdapter`, which is also the naming style used for adapter fields. In MyCollectChildFragment, `getData` and `getCollect` take an adapter argument that reads like a field. A reader has to stop and check which adapter is being filled, and one fragment even carries a comment explaining that the name means the parameter. I want the adapter parameter named so it cannot be mistaken for a field. Behaviour should stay exactly as it is.

Today `getData(page, pageSize, mAdapter)` forwards its adapter to `getCollect(mAdapter, page)`. That method branches on `type`. For type 0 it calls the course service's `getCollectList` with 4 and the page. Any other type goes to the news collect call. On page 1 it calls `setNewData`, later pages call `addData`, and a non-empty result calls `loadMoreComplete` while an empty one calls `loadMoreEnd`. Everything acts on the parameter. The `m` prefix signals a member, so the name suggests a field that may or may not exist in this class. The fix is a rename to `adapter`, done consistently in both signatures and every use inside the observers.

The other option would be to drop the parameter and reach for a field directly. I am not doing that. The paging helper passes the adapter in, and using the argument keeps `getCollect` tied to whatever adapter the caller is filling. A rename changes no logic and needs no new comments. The existing notes on the end-of-list rule still hold: only an empty page ends loading, so the end is detected one request late.

The same pattern appears in NewsNoticeChildFragment, MyTopicFragment, InvoiceCompleteFragment, SystemNoticeFragment and LiveListFragment. I am renaming there too. In NewsNoticeChildFragment I am rewording the comment so it contrasts the passed-in adapter with the `mAdapter` field. I still need to check that nothing refers to the old name across anonymous-class boundaries. No behavioural test is needed beyond confirming that refresh and load-more still fill the list.